AddOtherView no longer compiles against the current KeyboardView and PhotoUtils. The interface's setup method is now attachContext, and the image-path helper is now getPathFromIntent. The panel needs to build again and keep working: its layout is still inflated, and picked photos are still sent.

AddOtherView implements KeyboardView and overrides init(Context) to inflate native_chat_add_view into itself and wire the photo_layout click listener. Because of the @Override, this stops compiling once the interface method is called attachContext. EmotionSelectView, the other KeyboardView implementation, is moving to attachContext in the same sweep. sendPickedImage resolves the picked image through PhotoUtils.getImagePath, which is being renamed to getPathFromIntent with the same (Context, Intent) arguments.

The fix is a pure rename at both sites; the bodies stay as they are. Keeping an old-named alias would just leave dead code. The empty-path behaviour is unchanged: sendPicPaths still drops an empty path, as the comment notes. I still need to check that whatever calls KeyboardView's setup now calls attachContext, and that no other caller uses getImagePath. A test should check two things: after attachContext the panel inflates with a working photo click, and a picked-image intent still reaches sendPicPaths.